Screens that show the cached explanatory copy and the modify or commit assessment confirmations still call the old numbered cache getters, and they build confirmation dialogs from the immersion bar instead of the activity. Move them to the standard cache accessors and pass the activity to the dialog builder, so that these screens keep building and behave consistently.

In this activity, onRightTextClick reads the server copy with CacheUtils.getString3("copy_info") and falls back to bundled strings when nothing is cached. showModifyDialog and the commit confirmation construct BaseDefaultDialogFragment.Builder from createImmersionBar(). The same pattern appears in TeachingFeedbackDetailActivity, while WebActivity has only the old cache getter and NewsWebActivity only the immersion-bar dialog builder. Related code is being moved to plain, descriptive names: getString, getBoolean and getInt on CacheUtils, OnPermissionCallback with XXPermissions, and setData on the adapter. So I switch this file to CacheUtils.getString and pass EvaluationActivity.this to the Builder. The Builder probably wants a Context or host and not the immersion bar, and the sibling activities get the same fix.

The fallback behaviour should stay the same. An empty cache still goes to the bundled description and phone, and dialog titles and layouts keep the same resources. I still need to check that CacheUtils.getString reads the same storage as getString3, so that previously cached copy_info is still found. A test should cover both cached and empty "copy_info" cases and confirm that the modify and commit dialogs open with the expected titles.